The serializer for the "Animated" variant of the animated gradient is hard to read and review. It talks to the decoder and encoder through short, unclear method names instead of the standard kotlinx.serialization structure and element calls. Its check on whether to write the optional "ix" and "x" fields takes only the descriptor, so it cannot tell which element is being decided. I want this serializer to read and behave like any other kotlinx.serialization serializer. The wire format and decoding results must stay the same. The optional-field decision should be made per element, so the encode-defaults setting is applied correctly to each field.

Today `l00` builds a three-element descriptor: "k" is required, and "ix" and "x" are optional. It registers these through `l`, decodes through a `b93` and encodes through a `c93`. In `deserialize` it loops on `c.v` until it gets -1. Each element read sets a bit in a mask: 1 for "k", 2 for "ix", 4 for "x". Any other index goes to `j54.c(v)`, and the method returns null. The nullable fields are read with `c.w`, the list with `c.z`, and `c.b` closes the structure. `serialize` always writes "k". It writes "ix" and "x" only if they are non-null or if `c.E(serialDescriptor)` returns true.

That encode check is the part that bothers me most. `c.E` receives only the descriptor and no element index. Whatever it decides, it decides the same way for "ix" and "x". kotlinx.serialization makes this choice per element through `shouldEncodeElementDefault(descriptor, index)`. I want each optional field to ask for its own index, 1 for "ix" and 2 for "x", so a format that treats elements differently can do so. The neighbouring comment should then describe the condition in plain terms rather than in terms of `c.E`.

I could keep the short names and just add the index argument to `E`. That leaves the code tied to `b93` and `c93`, whose meaning is unclear. Every reviewer would have to map `v`, `w`, `z`, `h`, `r` and `b` back to the real operations by hand. Using the real interfaces is simpler and lets the compiler check the calls. The mapping is `CompositeDecoder` with `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder side uses `CompositeEncoder` with `encodeSerializableElement` and `encodeNullableSerializableElement`. The descriptor calls become `addElement`. This serializer probably isn't the only one using these helpers, and other files will likely need the same treatment. I still need to check whether `b93` and `c93` can go away once nothing refers to them.

Most of the behaviour must not move. The element names and their optional flags stay as they are. So do the mask bits and the handling of an unknown index through `j54.c`. The constructor call also stays `o00(i, num, str, list)`, whose argument order (mask, ix, x, k) differs from the element order, and that is easy to get wrong while rewriting. The list serializer still comes lazily from `o00.i0[0]`. The Integer and String serializers, `il7.a` and `zye.a`, stay tied to indices 1 and 2. "k" must keep the non-nullable element call, and the two optional fields must keep the nullable one.

The main edge cases involve nulls. If "ix" or "x" is null and defaults are not being encoded, the key must be absent from the output. If defaults are being encoded, the key must be present with an explicit null. On decode, a missing optional field must leave its mask bit clear. `o00` then receives the right mask and can apply its own defaults, which I should look at rather than assume.

Tests should round-trip an animated gradient in four cases: all three fields set, only "k" set, only "k" and "x" set, and only "k" and "ix" set. For the "k" and "x" case they should confirm that the mask passed to `o00` is 5. Decoding an unexpected key should still fail as it does now. With encode-defaults on, a null "ix" or "x" should be written out. With it off, null fields should be omitted.